The self-pay scan item barcode binding still writes to a text view called cashBackText, but the layout and the SelfPayScanItemBinding base class now name that view countText. Because of that mismatch the binding no longer lines up with the view it should drive. The cash-back amount line should keep working: it should show the formatted cash-back amount and be shown or hidden together with the title whenever the cart has items. Several other bindings in the project need the same kind of realignment.

Today the binding does three things with cashBackText. It clears its tag in the constructor, next to contentFrame, recyclerView and messageText. It uses that view's resources to format R.string.selfpay_cart_cash_back_amount with the cash-back LiveData value. When the flags in 0x38 are set, it gives the view the same hasItems-driven VISIBLE or GONE value as titleText, and when flags in 0x32 are set it writes the formatted text into it. The layout id has probably been renamed to countText, so the base class field has changed too and these references now point at a name that no longer matches.

I will keep every behaviour as it is and only change the view reference to countText. That covers the tag clearing, the resource lookup, the visibility and the text. I could add an alias field or rename the id back in the layout, but either choice would keep two names in use. The other bindings are being renamed in the same way, so doing the same here keeps them consistent. The name countText does not describe a cash-back amount very well, but the view still receives that amount. A null cashBackAmount is still passed to the format string. The comment that mentions cashBackText needs a look so that it names the right view. I also need to check that the base class and the layout declare countText and that nothing else still refers to cashBackText.

A test should confirm three things. Setting the cash-back LiveData puts the formatted string into countText. Toggling hasItems shows or hides countText together with titleText. countText's tag is null after the binding is constructed.